When an approval-status entity is written to XML and unloaded fields are not allowed, the nullable attributes should be skipped because their loaded bit is clear, without their getters being called first. Today, for each nullable column, the getter runs before the loaded bit is checked, even when the field will be skipped anyway. The output should not change: a field is written only if the template or includeAll asks for it, it is loaded or unloaded fields are allowed, and its value is not null. The same ordering is wanted in the other entity base classes that share this pattern.

In the element-building code, each nullable attribute of the approval status entity is guarded by a three-part condition. The first part checks whether the attribute is wanted, through includeAll or template.hasAttribute. The second calls the getter, such as getTransaction_Violation_Key() or getStatus(), and tests it against null. The third checks allowUnloaded or the matching bit in loadedFlags. The fields covered are the transaction violation key, transaction approver key, approver sequence, approver user id, approver comments, status, previous approver sequence and is-mandatory flag, with loadedFlags bits 1 through 8. Because Java's && short-circuits, the getter is evaluated before the loaded check whenever the attribute is wanted. So with allowUnloaded false, the getter still runs for a field whose bit is clear, and only then is the field dropped.

The fix is to swap the last two operands so the loaded check comes before the null check. With allowUnloaded false and a clear bit, evaluation stops before the getter. When a pure getter is reached, the final boolean is the same either way, so the set of written attributes should not change. I prefer this to nesting the null check inside the body or caching the values up front. The reorder keeps the one-condition-per-field shape the file already uses. It also matches the same reordering in the sibling base classes, which covers the order approval, password policy, SDF file status and violation reference entities, among others. A getter on an unloaded field probably has no meaningful value behind it, and it may do more than return a field, so it should not be called there.

Edge cases stay as they are. With allowUnloaded true, the loaded check passes at once, the getter runs, and null values are still left out. With includeAll false and an attribute missing from the template, evaluation stops at the first operand, as it does now. The comment above these checks says the key, lockid, timestamps and audit ids are always written when selected. Those branches are outside the hunk, and I am not touching them. I leave the odd extra braces inside each if body alone, since they have no effect.

Other entity base classes with the same getter-before-loaded ordering change alongside this one. I still need to check that no nullable field in this file keeps the old order after the edit, beyond the eight I am updating. I also need to confirm that each bit index still matches its field, because I am only moving operands and not the indices.

A test should build an entity where some nullable fields are unloaded, serialize it with allowUnloaded false, and check two things. First, those fields are absent. Second, their getters are not invoked, which could be observed with a subclass or spy that records calls. A second case should set allowUnloaded true with a mix of null and non-null values, and check that the XML matches the current output: null values are omitted and non-null ones are written.